The filter hint on the product list stops appearing for some users on a fresh install. The first product list should explain the filter once, but anyone who has already put an article from the recommendations into the basket never sees it. The onboarding and the order tracking seem to be tangled together, so each can switch the other off. The first list should show the filter hint exactly once per install, whatever the user did in the basket before, and the next list should not show it again. Tracking of basket additions should not be affected by the hint.

Today `ProductListActivity`, on a fresh start, applies the intent arguments with `setArgs(args)` and then checks `prefs.firebaseTrackingAddedToBasket`. If that value is false, it emits `ShowFilterOnboarding` and sets the flag to true. That flag is the one the app uses to note that something went to the basket for its order tracking. So a user who has already added a recommended article never gets the hint. In the other direction, showing the hint marks the tracking as though something had been added. The comment above the check says the flag is meant to make the onboarding show once per install, and it only does that by accident.

The fix is to give the onboarding its own preference, `onboardingFiltersShown`, and check and set that instead. I need to make sure it exists in `AppPreferences` with a false default, and add it there if it does not. I could try to work around the shared flag, for example by resetting it or reading it in a different order, but that would still couple two unrelated facts. A dedicated flag is the only clean separation.

There is also a second, quieter problem. `ProductListViewModel.emitAction` launches `actionFlow.emit(action)` straight away. This action is emitted while the screen is still being created, so the collector is probably not subscribed yet, and a shared flow without replay likely just drops the value. I will make the launched coroutine wait on `actionFlow.subscriptionCount.first { it > 0 }` before emitting. A replay buffer would also fix the lost action, but it could deliver the hint again when the screen resubscribes, for example after a rotation. If no collector ever subscribes, the coroutine stays suspended until `viewModelScope` is cancelled, and I can live with that. I will need the `kotlinx.coroutines.flow.first` import.

The test should set up exactly the case users hit. Prepare the app, get `AppPreferences` from the app component, and set `firebaseTrackingAddedToBasket` to true through its delegate. The delegate index is reached through `delegatedProperties`, and the form of that is unclear. Then open a product list for "waschmaschine" and wait until the decor view contains the text of `R.string.onboarding_mba_filter_title`. Next, open a second list with the same intent and wait until "Clean 10 Pro" appears. After idling the looper a little longer, assert that the hint text is absent. This checks both that the hint shows despite the tracking flag and that it shows only once. I will also extend the class doc to describe this case.